The binding classes look up view and tag IDs through `R.ViewIdentifiers`. The project's ID constants are under `R.id`, so these references are wrong. Every binding should use the correct IDs, so that views are found and the root view carries its binding tag.

In `LanguageItemBinding`, the static `viewIds` table maps `container`, `img_language`, `tv_title_language` and `checkbox_language` to slots 1 through 4. The constructor tags the root view with `dataBinding`. All of these IDs are read from `R.ViewIdentifiers`, but the project's ID constants live under `R.id`. I could add an alias class named `ViewIdentifiers`, but that would duplicate the resource table for no benefit. Pointing every reference at `R.id` is the direct fix.

The same wrong prefix appears in the other bindings: reward dialog, onboarding, avatar, result, contacts and the three native ad sizes. Further files probably need the same edit, so I'll search for every remaining `R.ViewIdentifiers`. The slot numbers must stay exactly as they are, because they match the casts on the `bindings` array. The ad layouts deliberately number `ad_media` differently. A test should inflate each layout and check that every bound field is non-null and of the expected type, and that the root's `R.id.dataBinding` tag returns the binding.